The 欢乐豆 (happy bean) ledger test in MineTest requires a "加载成功" toast after the first page loads and again after pull-to-refresh. A successful load should not be announced with a toast, so the test should stop requiring one. It should still check that the list holds 20 items and that the row contents are correct.

Right now the ledger test waits until the RecyclerView adapter reports 20 items. It then asserts that the latest toast reads "加载成功", checks the "参与" / "- 1" row, and loads more until the "充值" / "+ 100" row at position 21 appears. Before it calls beginRefreshing on the BGARefreshLayout, it clears the toasts with ShadowToast.reset(). After the refresh, its wait condition needs both a count of 20 and that toast. So the test pins down a behaviour we don't want: a toast on every successful load. Once that toast goes away, both the assertion and the post-refresh wait would fail. The wait would time out rather than fail cleanly.

I'm dropping the toast checks completely rather than asserting that no toast appears. The item count plus the bound row text already show that the load worked, and they are what a user actually sees. The post-refresh wait becomes just the count returning to 20. The ShadowToast.reset() and the ShadowToast import go too, since nothing else in this file uses them. Whether the ledger code still shows the toast is something I still need to check and probably change, so that the test's intent matches.